The OverlayItem type checks are named isTypeZero through isTypeFive. Those names say nothing about which item each one detects, so callers and tests read poorly. Each check should be named after the kind of overlay it detects, and every caller, including the collage activity test, should use the clear names.

Each OverlayItem static helper only compares getType() against a number from 0 to 5. Call sites then cast to a concrete class: type 0 to StickerItem, 1 to TextSticker, 2 to IconShape, 3 to PolylineShape, 4 to RectShape, and 5 to OvalShape. Naming each helper after the class it guards makes each check match the cast that follows it. I am keeping the helpers rather than switching to instanceof. That keeps the getType() semantics exactly as they are, and a rename carries less risk than changing how the checks work.

The helpers still call getType() on the argument, so a null still throws, and the callers' null guards stay in place. Every caller has to move to the new names: ItemEditor, ScrapbookActivity, InnerSeekBarListener, and probably other files. In the collage test, the two assertions after adding a text item and an icon sticker change to isTextSticker and isIconShape. They should keep pinning the same type values.